The login classes are moving to new names for the account model, its nested account-type enum and the HTTP callback interface. The runnable that reports a login failure still compares against the old account-type enum, so it no longer matches the renamed model. It should use the new name, and the failure messages users see must stay exactly as they are.

When inlineMessage is set on the handler, this runnable picks a message. If account.previousType equals AccountInfo.AccountType.Normal, it uses the qc_sdk_login_failed text with both the full-width and ASCII colons stripped. Otherwise it uses the guest error text. It then calls accountLogin.showMessage with false and returns. LoginResponseHandler now holds an Account rather than an AccountInfo, so the comparison in this runnable has to name Account.AccountType.Normal. If it keeps the old name, the code probably no longer compiles once the old class is gone.

I only swap the type name in the comparison. The string selection, the colon stripping and the showMessage(…, false) call stay as they are. The non-inline branch, which shows the timeout box and may fire onLoginFail, is not touched. Other places that compare previousType against the old enum still need a look. A test should check that a Normal previousType produces the colon-free failure text, that any other type produces the guest error text, and that the inline path still returns without going on to the timeout box.